The Valvotor screens each reach their business-service entries, WeChat thumbnails and broadcast handling through different helpers, and those helpers have different names and packages from screen to screen. When a menu code matches a cached or freshly fetched service record, each screen should react the same way. Each should also produce the WeChat share thumbnail the same way, and forward Wi-Fi and app-state broadcasts to the application through one shared set of entry points. Today, fixing or changing any of this means editing several copies that have drifted apart, and the screens can behave differently.

In this activity, when a service record's `getFwdm()` equals `menuCode`, the code calls `YwxzMenuRouter.navigate` and then returns. It does this once on the cached path, and once on the network path before writing the response into `mPreferenceManager`. The sibling activities do the same job through `YwxzMenuRouter.open` or `openYwxz`, some of them from different packages. The share thumbnail is an 80x80 scaled copy of the source, made before the source is recycled. Its bytes come from `BitmapUtil.compress` here, and from `toByteArray`, `bmpToByteArray` or `compressBitmap` elsewhere. So one operation has four spellings and no single place to change it.

I will point every screen at the same two helpers. The matched record goes to `GuideDialogHelper.showGuideDialog(mContext, menuCode, ywxzBean)`, and the thumbnail bytes come from `BitmapBytes.toPngBytes(thumbImage, true)`. The arguments stay as they are, so only the call site and the import change. The existing control flow stays exactly as it is. The loop still stops at the first matching record. On the network path the response is still cached only after a match is found. The scaling still happens before `image.recycle()`. Keeping one router class per package and only aligning method names would leave the same drift in place, so I'd rather depend on one shared implementation.

The broadcast receiver changes as well. The "com.set.wifi.state" branch and the `StrUtil.app` branch now call `updateWebProgress(state)` and `showLogoutDialog(recevierTag, recevierState)` on `BaseApplication`. The extras passed are the same as before. These names don't obviously describe what the calls do, so I need to confirm that `BaseApplication` exposes both with these signatures and that they do what the old calls did. Another activity also switches from `BaseApplication.cacheMap` to `serviceSwitches`, so any leftover users of the old names across the project need a look. Every import of the old router and bitmap helpers has to go too.

A test should check a few things. A matching `menuCode` should trigger exactly one `showGuideDialog` call with the right record, on both the cached and network paths. The network path should write the cache only after a match. A non-matching code should fall through. The thumbnail should still be 80x80 and non-empty even though the source bitmap has been recycled. Each broadcast action should reach its `BaseApplication` method with the intent extras unchanged.